The app crashes when the device has no managed app restrictions: the browser token lookup assumes a restrictions bundle is always returned. The push-update receiver is also registered once during activity creation and never paired with a matching teardown. Both should behave robustly.

When `MainActivity` reads the managed configuration, it calls `rMgr.getApplicationRestrictions()` and immediately calls `containsKey("browsertoken")` on the result. If that bundle comes back null, the activity throws instead of falling back to an empty `authToken`. The fix is to treat a null bundle the same as a missing key, so the existing else branch sets `authToken` to "". A test should pin down three cases: a null bundle, a bundle without the key, and a bundle with the key.

The setup code also registers `pushReceiver` with `LocalBroadcastManager` for "com.brileno.splashtiles.PUSHD" just before `handleIntent()`. That registration only exists at that point, with nothing there to release it, so it can outlive the activity or stack up if the activity is recreated. I am dropping it from there. I still need to check where `broadcastManager` and `pushReceiver` are used elsewhere, and make sure registration happens in a lifecycle callback paired with an unregister. Otherwise push data would silently stop arriving.

Relatedly, `OverlayService.runScript` must not call `pushData` on a null `webWindow`, and it needs `FLAG_ACTIVITY_NEW_TASK` when it starts the overlay-permission screen from a service context.